Three small faults in the device utility code. First, two threads arriving together can both start the OAID retrieval, which is meant to run once per process. Second, an operator string holding only a 3-digit MCC with no MNC is not treated as unknown. Third, callers whose web user-agent task finds the value already set never get their callback. All three should behave as their comments describe.

The OAID path guards its one-time start with OaidHolder.initState. It reads the state and then sets it to 1 in a separate step, so two callers can both see a value other than 1 and each post an OaidInitTask and run the reflective SDK init. Doing the read and the write as one atomic getAndSet(1) closes that window without adding a lock. The surrounding logic does not change.

In the operator-type code, the check treats strings shorter than 3 as 0. An exactly 3-character string is the MCC alone. It passes the check, and the later parsing, which I haven't checked, probably reads an empty MNC. Changing the bound to length <= 3 sends that case to 0, and I'll update the comment to match. In the web user-agent task, the re-check returns early when userAgentWeb is already set, so callers who posted later are never answered. They should get the existing value through callback.onResult, guarded for a null callback, and the comment needs updating too. Tests should cover: concurrent first calls start OAID init only once; "460" yields operateType 0; and a second concurrent user-agent request still receives its callback.